The code calls null-check and equality helpers through the opaque name H4.k_2, with methods e and a. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-parameter check and equality helpers, consistently across the UI classes, so the intent is obvious.

In ImportResultHandler, the callback casts obj to a Map and then calls H4.k_2.e(map, "res") before it reads $loading. Across the sibling classes, the same e call takes a value and a parameter-name string, and H4.k_2.a compares two values for equality, as in FilesView.equals and MatchesKeyPredicate. The names carry no meaning. The call shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly and import kotlin.jvm.internal.Intrinsics in each file. I prefer that to a local wrapper with a better name, because the standard names are the ones readers already know.

The risk is behavioural drift. The Intrinsics methods probably match what H4.k_2 does, but I still need to check that before swapping: the same exception type on null, and null-aware equals. The message strings such as "res" stay exactly as they are. After the swap, H4.k_2 may have no callers left, which needs a look. A test should pass a null map and expect the null-parameter exception naming "res", and should check that FilesView equality is unchanged.